The capability lookup in StorageFiller, used when inserting loot into a block entity, is wordier than it needs to be. It stores the LazyOptional and the resolved Optional in separate locals that are used once, which is why those two imports exist. I want it tidied into a shorter form that keeps exactly the same behaviour.

Right now the method returns 0 when the block entity is null. Otherwise it asks for ForgeCapabilities.ITEM_HANDLER, keeps the LazyOptional in a local, resolves it into a second local Optional, and then maps it through insert with a fallback of 0. Each of those locals exists only to be read once more, and the only reason LazyOptional and Optional are imported is to give them explicit types. I can chain getCapability, resolve, map and orElse into a single return, renaming the lambda parameter to handler. Once the locals are gone, both imports become unused and can be dropped.

Behaviour does not change. The null check stays, an absent capability still gives 0, and insert gets the same handler, item and amount. A test should confirm three things: a null block entity returns 0, a block entity without an item handler returns 0, and one with a handler returns whatever insert reports.